The view-model factory and the Hilt view-model key map use the wrong class names for two entries. Id 0 is labelled as the preference view model, and id 1 is labelled as the user view model. Both should point at the classes those entries actually construct: the alarm-settings view model and the view-model holder. The factory, the key set and the map must agree, otherwise the lookup of these view models by class name fails or gets confused.

Right now ScopedFactory's switch on id builds a PreferenceViewModel from component.newRepository() for case 0. For case 1 it builds a UserViewModel from component.newDataSource() and holder.owner. These classes are misnamed for what the entries are. Case 0 is really the alarm settings model, in app.alarm. Case 1 is a holder that keeps the data source together with the owner given to ActivityComponent, in app.holder. So I am renaming them to AlarmSettingsViewModel and ViewModelHolder. The constructor arguments stay the same: the schedule repository for case 0, and the user repository plus owner for case 1. The comment on case 0 also has to change. It must keep noting that the matching ActivityComponent field is still called sessionStoreProvider.

The names also live as string keys in other places. ComponentBindings puts them into the key set, and ActivityComponent.getHiltViewModelMap maps them to sessionStoreProvider and cacheProvider. All three places have to change together, or Hilt's lookup by class name will miss. Only the names change; I am not reordering or renumbering the ids. Any other references to the old packages still need a search. A test should check that each key in the map resolves to a factory whose create call returns an instance of the same class.